Two private helpers in BalanceManager, the one that launches the purchase activity and the one that resets the purchase parameters, carry a trailing "2" in their names. Their debug log lines and the comments around them use the plain names. Someone who reads a "clearPurchaseParams()" or "startPurchaseActivity()" log entry and searches the code finds nothing under that exact name. One inline comment also refers to the suffixed name. The helpers should have the names that the logs and comments already use, so logs, comments and code agree. Behaviour must not change.

In BalanceManager, the start handler's handleMessage passes msg.what straight to startPurchaseActivity2. That method builds an Intent, puts the accessToken extra on it, and logs "startPurchaseActivity() type:". Every public entry point calls clearPurchaseParams2 before it sets its own fields: the payment-id variant, purchaseStart, purchaseStartWithItemList, purchaseStartWithItemCode, purchaseStartCoinSelect, purchaseStartCoinCharge and showTerms. That method logs "clearPurchaseParams()". So the log text and the method names disagree.

The disagreement costs time while debugging purchase flows. A log line points to a name that does not exist in the class, and the comment in the payment-id entry point says the returned -1 comes from "clearPurchaseParams2", which ties the documentation to the odd name. It is unclear why the suffix is there at all. No second version of either helper appears in the class that it would tell apart from.

I could fix the mismatch from either side. One way is to change the log strings to include the "2". I am not doing that. It would spread an unclear suffix into the logs and keep a name that says nothing about what the method does. Renaming the two private methods to the names the logs already print is the smaller and clearer fix. Both methods are private, so the compiler limits their callers to this class. The handler, the seven start methods and the one comment are all the places that need to change.

Before I rename, I need to check that BalanceManager has no other method called startPurchaseActivity(int) or clearPurchaseParams(). A method with the same signature would stop the class compiling. An overload with different parameters would compile, but it could quietly change which method a call resolves to. I should also search the project for anything that reaches these methods by their string name, such as reflection or shrinker keep rules. Private methods make that unlikely, but it is cheap to rule out. The handler comment notes that an unknown msg.what still starts an intent with no class set. I am not changing that behaviour here. The rename has nothing to do with it, and mixing a behaviour change into a rename would make the change harder to review.

The order of calls stays exactly the same. Each entry point still clears first, then assigns its fields, then sends the handler message. The return value is still whatever resultCode holds at that moment. Per the existing comment, that is the -1 set while clearing, because the activity is only queued. I will update the comment so it names clearPurchaseParams.

A test cannot observe a rename through behaviour. The useful thing to pin down is that behaviour is unchanged. Each purchaseStart variant, and showTerms, should return the value that clearing leaves in resultCode, not a stale code from a previous purchase. Fields from an earlier call should not reach the next activity, which I can check by running two start calls in a row and inspecting the extras on the queued intent. Beyond that, a successful compile and a search for the old names confirm that the rename is complete.